The grabbed-orders screen test stops once the list shows the grabbed kgod. Nothing checks that the title-bar 更多 button is actually visible and usable. A missing picture would go unnoticed. The test should confirm the button shows and that touching it offers 取消发布 and 发布详情.

Today the test in KGodScreensTest opens the grabbed screen and waits for grabListAdapter to hold one item. It then checks that item's kgodId and cancels the task. The right-hand title button, btn_title_right, is never examined. If its drawable failed to resolve, users would see an empty slot and the test would still pass. A plain performClick would also pass, because it skips whether the view is shown or has any size. So I assert that the ImageView isShown and that its drawable's bounds are wider than 1 px. An ImageView probably gives a picture with no size 1 px, so that threshold separates a real picture from a missing one. The same check is going into AlbumScreensTest for the 图片墙 button.

I use Screens.touch rather than performClick, so the test goes through a real finger path. After the touch I assert that ShadowDialog's latest dialog is showing. Then I search its decor view for TextViews whose text matches 取消发布 and 发布详情, using contentEquals because getText returns a CharSequence. The dialog must still be cleaned up, and grabbed.cancleTask stays at the end.